The home screen's swipe-to-dismiss cards, the reference card and the SMS permission card, configure their swipe behaviour with a bare number `2`. A reader cannot tell which direction that means without looking it up. The cards should be configured with the behaviour class's named "any direction" value so the intent is readable. Dismissal must work exactly as it does now.

In `HomeLayout`, two places build a `CustomSwipeDismissBehavior<View>` for a card. Both clear the card's existing behaviour and call `setSwipeDirection(2)` before attaching a dismiss listener: one for `mReferenceCV`, one for `mSMSPermissionCV`. The literal only makes sense if you know the behaviour's direction constants. By the convention of the framework's swipe-dismiss behaviour, 2 means "any direction". Nothing is broken; the code is just unreadable and easy to get wrong if someone copies it. I'll replace both literals with `CustomSwipeDismissBehavior.SWIPE_DIRECTION_ANY`. I won't add a local constant in this class, because the value belongs to the behaviour and the promotion layout uses the same setting. I still need to confirm that `CustomSwipeDismissBehavior` declares that constant with the value 2.

This is part of a wider cleanup that swaps literals for named constants. Examples are Snackbar durations, Base64 flags and location priorities, so `PromotionLayout`'s swipe setup gets the same treatment. Behaviour must not change. A test should check that the behaviour attached to each card reports the "any" direction, and that a card swiped either left or right still triggers its dismiss listener.